The application class never sets up LitePal or ARouter at startup. Screens that keep data in LitePal, such as the market search history, and navigation by route path, such as to the bill screen, fail or find nothing. This happens in Robolectric tests too. Both should work from app start.

Right now BaseApplication.onCreate runs initEventBus, initOkHttp and initWebSocket, and then stops. Nothing calls LitePal.initialize or ARouter.init. So any screen that saves to LitePal, like the search history, has no database context. Any ARouter navigation by path has no route table. I'll add both calls after the existing setup. LitePal only needs the application context.

ARouter is the tricky one. On a fresh install or in debug mode, init scans the APK's dex files for classes under the routes package. Under Robolectric's JVM there are no dex files to scan, so it finds nothing. My plan is to have a small RouteIndex.prepare write the class list into ARouter's SharedPreferences cache, along with the current version name and code, before ARouter.init runs. ARouter then reads that list instead of scanning. If the package lookup fails, prepare does nothing and ARouter falls back to scanning.

The order matters: prepare has to run before ARouter.init. The route root and group classes for the "app" group have to be written by hand, because this build has no annotation processor. Tests should check two things. First, that the search history survives a fresh activity. Second, that the /app/zichan/MyBillActivity route resolves to MyBillActivity.